The ad wrappers reach the front activity through the old lifecycle helper's `mWeakActivity` field. Front-activity tracking is moving to `ActivityTracker`, so the interstitial and rewarded ad code should take the current activity from there. That keeps the ads attached to the screen the user is actually on.

Right now `createInterstitialAd` returns early if an interstitial already exists. Otherwise it reads `ActivityLifecycleHelper.mWeakActivity?.get()` and returns if that is null. It then builds a `MaxInterstitialAd` on that activity, sets itself as the listener and loads the ad. The rewarded wrapper passes the activity from the same weak reference into `topVIewUtil?.addViewToContent`. Front-activity state is being consolidated into `ActivityTracker`, so both readers should use `ActivityTracker.currentActivityRef` instead. This is a swap of the source only. The null-safe `?.get()` and the early return stay as they are, so if no activity is tracked we still skip creating the ad rather than crashing.

Other callers of the old helper probably exist elsewhere, and they need a look before it can go. A test should check two things: with no tracked activity, no interstitial is created; with one tracked, the ad is built on that activity.